Service lookups in the security-info manager are cluttered with explicit casts: every call to fetch a service through OSGiServices is wrapped in a cast to the same interface that was passed in as the class argument, and cache reads are cast to SecurityInfo even though the cache is already typed. These casts are redundant, make long call chains hard to read, and probably draw "unnecessary cast" warnings. The wanted outcome is the same code without the noise, with behaviour exactly as before, consistent with the same cleanup in related managers and requests.

Today SecurityInfoManager fetches IApplicationSettingsService in loadService, IConfigurationService in initCache, ATCodeTypes in two places and IRequestFactory when building a single-entry security data request, and each fetch is written as a parenthesised cast of OSGiServices.get(X.class) to X before the method call. lookupCache also casts cache.get(...) to SecurityInfo, although the cache is declared as ExpiringCache<String, SecurityInfo> in initCache, so the value already has that type. Since the cast target always matches the class literal handed in, the lookup almost certainly returns the requested type on its own, and the casts add nothing but parentheses.

The fix is simply to drop these casts and call methods directly on the lookup result. I keep the cast on request.getResult().get(sd.getSecurityCode()) to SecurityInfo, because that result is probably a raw map and the cast there is still doing real work. Likewise the raw HashMap built for createSecurityDataRequest stays as it is; typing it would be a separate change touching the request factory's signature, and I do not want to widen the scope.

Behaviour should not change. With a generic return type the compiler inserts the same checkcast at the call site, so a wrongly registered service would still fail with a ClassCastException, just without an explicit cast in the source. Null results behave the same: a missing service still leads to a NullPointerException at the method call, exactly as before. The proprietary-code-type early return in the request path and the guessSecurityCodeType fallback when sType is null keep their logic untouched.

The same cleanup belongs in the siblings that use these lookups: SecurityInfoManagerDE, SecurityInfoBasedQuoteKeyMapper, SecurityDataRequestDE and AccountService, where ClassResolver lookups and a Vector element read carry the same kind of redundant cast. There is nothing new to pin down in a test; the point is that the code compiles cleanly and the existing tests around cache lookup, code-type guessing and the single-security request still pass unchanged.